The search-game page tests build their activity and then drop it without destroying it. A live page keeps its token-expiry receiver registered in the process-wide BroadcastCenter, so every test leaves a registration behind that the next test inherits. That stale state can make tests depend on each other and on their run order. Each test should end with the page fully torn down, so that the shared broadcast registry is clean again before the next test starts.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the SearchGameActivity instance. Nothing ever moves that activity past resumed. tearDown only stops the ApiStubServer. Registration with BroadcastCenter lives for the whole process, so each test's page keeps its token-expiry receiver registered after the test ends. The receivers pile up across tests and hold on to activities. A later broadcast could reach a page from an earlier test.

The fix is to keep the ActivityController in a field and call controller.destroy() in tearDown before stopping the server. That lets the page's own lifecycle code do the unregistering, rather than having the test reach into BroadcastCenter and clear it. I can't fully confirm that SearchGameActivity unregisters in onDestroy, so that still needs a look. The page-closes test finishes during setup, and it still has to be destroyed. Since both tests assign controller, the teardown never sees null. The same pattern applies to the GiftCombineFragment test, which destroys its host FragmentActivity, and probably to other page tests. A useful check would be that BroadcastCenter holds no receivers after destroy.